CleanHomeFragment is harder to read and maintain than it should be. Its logic is fine, but the code carries clutter: numbered copies of the same local variable, raw integers passed to setVisibility instead of the named View constants, redundant casts, and leftover Kotlin Unit locals that are assigned and never used. Anyone reading or reviewing it has to stop and work out what these mean. Tidy this fragment so that it reads like ordinary hand-written Android code. The screen's behaviour must not change: the clean status handling, the ad container and the middle item grid should all work exactly as they do now.

Today the fragment does a few simple things. After setting up, it asks mCleanHomeViewModel for the middle item data. It then observes the view model's clean LiveData and hands each Triple status to refreshCleanUI. When an ad is shown, it makes the ad container visible. The middle list loop inflates one item per MiddleItem into the fbl_mid_list FlexboxLayout and sets its margins and divider visibility by position. None of that is wrong. The trouble is how it is written, and that makes each part slower to read than it needs to be.

The view model section reads mCleanHomeViewModel into cleanHomeViewModel1 and then into cleanHomeViewModel2, purely to null-check it before each call. I'll reuse the existing cleanHomeViewModel local for both reads instead. This relies on that variable already being declared earlier in the same method and not being final. I believe the block just above does this, but I need to confirm it before relying on a plain assignment. If it turns out to be effectively final and captured by a lambda, reassigning it would break compilation, and in that case I'd declare a single fresh local instead. I'm keeping the re-read of the field before each use rather than collapsing everything into one check, so the null-guarding stays exactly as it is.

The visibility calls pass 0 and 8. I'll replace them with View.VISIBLE and View.GONE, which have the same values and say what they mean. View is already used in this file for the inflated item, so no new import should be needed. In onAdShowed, the cast of the found view to FrameLayout is pointless, because setVisibility is defined on View. Dropping the cast may leave the FrameLayout import unused. I'll check whether anything else in the file still uses it and remove the import if nothing does.

In refreshCleanUI, the explicit (Integer) cast on status.getFirst() adds nothing, since the Triple is already typed with Integer. I'll remove only the cast, so unboxing into the int happens as before. The null handling in that expression is a separate question from this tidy-up, and I'm not changing it here.

In the middle list loop, index2 becomes nextIndex. The two branches each built their own marginLayoutParams, the second one numbered, plus an unused Unit.INSTANCE local. Each branch can declare its own marginLayoutParams, because the scopes don't overlap, and the Unit locals can simply go. If Unit was used nowhere else, its import can go too, so that needs checking. The sizes stay as they are: 160 by 52 dp, a 12 dp top margin for index below 2 and a 12 dp bottom margin otherwise. The divider rule also stays: hidden at index 1 and 3, visible elsewhere. The type 5 item's title view should still be stored as mTextDesc.

Since this is meant to preserve behaviour, the things worth pinning down are the visible outcomes. With four middle items, the first two should get a top margin and the others a bottom margin. Dividers should be gone on the second and fourth items and visible on the rest. The ad container should become visible once an ad is shown. A clean status with first value 2 should still drive the lottie view as before. A quick instrumentation or Robolectric check on these, plus a clean compile with no unused-import warnings, should be enough to confirm the tidy-up changed nothing.